Fee amounts in the e-Go application history detail screen can show the wrong cents once the amounts get large, because the value loses precision before it is formatted. The displayed fees should match the stored amount exactly, as the payment summary amounts should too.

Right now the screen takes `feeDetail1` and `feeDetail2` as strings, runs them through `Float.parseFloat`, and formats them with `String.format(Locale.US, "RM %,.2f", ...)`. A float holds only a limited number of significant digits. So a larger amount stored with cents can come back slightly off, and the two-decimal rounding then shows a wrong figure. The Locale.US grouping and the "RM" prefix are fine. The precision is lost in the parse step. Switching to `Double.parseDouble` gives enough precision for realistic amounts and keeps the same formatter, so the output shape stays the same. `BigDecimal` would be exact, but `%,.2f` already rounds to cents, and double keeps the change small.

The behaviour outside the parse stays as it is. A null field still shows "-", and text that is not a number still throws NumberFormatException. I also update the comment that says the string is parsed as a float. `EDrpPaymentSummaryFragment` has the same float parsing for stamp duty, service charge, tax, total and balance, and it needs the same fix. Its `taxRate` branch probably needs a look too. A test should check that "1234.5" gives "RM 1,234.50" and that a large amount with cents keeps its exact cents.